The player can crash with a NullPointerException when a video size change, logo update or subtitle event is delivered on the UI executor after the player view, logo handler or subtitle output is already gone, for example after the view is detached or the player is released. These late callbacks should be ignored quietly instead of crashing the app.

Three listeners are registered through binder.subscribe with uiExecutor: one on binding.videoSize, one on binding.logos and one on binding.subtitleEvent. Each one calls straight into a field: playerView.setAspectRatio, logoHandler.updateLogos and subtitleOutput.onSubtitles. The work is posted to the UI executor, so a callback can run after that field has been cleared. When that happens it dereferences null. I still need to confirm in the rest of the class where these fields are set and nulled, probably on view detach or release. Unsubscribing alone would not be enough here, because a task that is already queued on uiExecutor can still run.

The smallest fix is a null check at the top of each callback, so a late update becomes a no-op. In the videoSize listener I return early before the isPresent branch, so neither the aspect-ratio path nor the default-restore path touches a null view. Dropping these updates is fine because a newly attached view should be set up again from the current state, though I want to check that this reattach step actually happens. A test should clear each field, then fire the matching binding or event and assert that nothing throws. It should also check that updates still arrive when the fields are set.